The callback that chat voice rows use to start playback is named as if it were about paying. `PayVoiceFace` and its `payVoiceClick` method read like a billing hook, but all they do is play a tapped voice message. That confuses anyone reading or extending the chat code. Rename the interface and method so they say "play", and keep playback behaviour exactly as it is.

Today `LeftMessageVoice` and `RightMessageVoice` take a `face: PayVoiceFace`. When the user taps a voice message and the local file path is known, they call `face.payVoiceClick` with the file, holder, duration string and item. If the file is still downloading, they show the "语音下载中···" toast instead. `ChatAdapter` implements the interface and passes itself as the face. Its `payVoiceClick` hands off to the single shared `VoiceUtils` player. The comment there already says "点击播放语音", so "pay" is a misspelling of "play" and not a different concept. Nothing in the behaviour needs changing. The problem is only the name.

I'll rename the interface to `PlayVoiceFace` and the method to `playVoiceClick`. I'll move the file to match the new type name and update every reference in the same step: the imports and constructor parameter types in both voice rows, their call sites, and `ChatAdapter`'s supertype, override and explanatory comment. Keeping a deprecated alias isn't worth it for an internal callback, but I should search the project for any other implementers or callers of the old names, since those would stop compiling. No new tests are needed beyond the build succeeding and tapping a downloaded voice message still playing it.